The ad-type values passed to the logger and to AdBase carry names like a.b_4, a.d, a.a_6 and a.c, so nobody reading a listener or a test can tell whether it is logging a banner, an interstitial, a native or a video ad. The ad-type holder and its values should have readable names so this code is clear to follow and review.

Right now ANInterstitialAdsListener logs its "load success" and "load error" messages under a.b_4 from u.f. Going by the other listeners, a.b_4 is the interstitial type, a.d is native, a.a_6 is banner and a.c is video. None of that can be read from the names. I'm renaming the class to Ads, with BANNER, INTERSTITIAL, NATIVE and VIDEO as its members, instead of wrapping or aliasing the old names. Keeping both would leave two ways to spell the same thing. Each call site stays the same apart from the import and the argument. The network tag "annative", the message text and the bq and dc state calls all keep their current order.

Every user of u.f.a has to change together, or the build breaks. That includes the Appnext and AN listeners, the native manager listener, AdsTest, and probably other files I still need to check. The rename has to map each value exactly. An interstitial must not turn into native, or the logs and AdBase would misreport the type. The existing AdsTest cases, now building AdBase with Ads.BANNER, Ads.INTERSTITIAL and Ads.NATIVE, should pass unchanged. That shows behaviour is the same and the mapping is right.